Several button handlers in ActionHubActivity, and in other activities, crash or fail when tapped. Each one runs a single statement with one `?` placeholder on `name`, but passes two bind values. SQLite rejects a statement whose argument count does not match its placeholders, so the statement never runs. The delete or lookup does nothing, and the activity may go down. Each statement should receive exactly as many values as it has placeholders, so the intended row filter is applied and the tap completes normally.

In ActionHubActivity, four click paths follow the same pattern. Each one builds a helper, opens the database with `getWritableDatabase()`, and calls `execSQL` with a `SELECT` or `DELETE ... WHERE name = ?`. The argument array holds two strings. The `finally` block closes the database and then the helper. That cleanup is correct and I am keeping it. The fault is that the bind array is longer than the number of placeholders. SQLite's binding step rejects a mismatched count, so `execSQL` throws before anything reaches the table. The exception is not caught and escapes the handler.

The fix I'm choosing is to trim each array to its first element, because that value is the one the single `name = ?` was written for. The other option the code suggests is to add a second condition so both values get used. That would change what each statement filters on, and nothing in the surrounding code shows a second column it should compare against. Dropping the extra value keeps the statement text exactly as it is and makes the bind count match it. The same mismatch appears in NavigationActivity, ScoifmetjlrkjchapusocuActivity, OqncaugcevxbhuzxduasvdActivity and probably other activities. I'll apply the identical one-value correction there, and search the project for any `execSQL` call whose array length differs from its `?` count.

For tests, each affected handler should run its statement without throwing. For the `DELETE` paths, a test should seed rows and check that only the row matching the first name is removed. A general check is also worth having: across the project, every `execSQL` call with bind arguments should pass exactly as many as its SQL has placeholders.